The video playlist row is the last list row still bound to the old course item model. The multimedia lesson row, the audio playlist row and the video activity now read the newer course item type and the book's charge type and flag. The video row still reads the old lesson list, field names and book fields, so it no longer fits what the activity and listener pass around. It should bind the same lesson data the other players use. Tapping a row past the preview should fire the end-of-preview callback, not the generic start one.

Right now the holder keeps a `CourseItem` from the old data package and reads `course.items` in `bind`. It drives the row from `downloadState`, `playState` and `progress`. For the lock decision it calls `BookSetViews.getBookActionType(book.type, book.chargeType)` and compares the position with `course.freeCount`. The other holders and `ContentVideoActivity` have already moved to `CourseItem2` from the model package. They read `courseType`, `fileStatus`, `downloadProgress` and `trial`, and they pass `chargeType` and `flag` to `getBookActionType`. This row is now out of step: the activity hands out `CourseItem2` lessons, and the listener's `onCourseAdded` probably expects that type too.

So I am doing a straight migration of this holder to the new model. The field is typed `CourseItem2` and is taken from `course.lessons`. Each read maps to its renamed counterpart: `downloadProgress` in `showProgress`, `playingState` in `applyColor` and in the row tap, and `fileStatus` in the state ladder in `bind`. I could wrap the new type in a small adapter that exposes the old names. That would leave this holder as the one place still speaking the old vocabulary, and the audio and multimedia holders already read the new names directly. So I am renaming in place.

The book action type call needs care, not just a rename. It currently passes `book.type` and `book.chargeType`, while the audio holder and the activity now both pass `chargeType` and `flag`. I am matching them so all three players feed `getBookActionType` the same inputs. The position comparison keeps its `>=` against the course's renamed count, so which indexes count as open versus locked stays as the adjacent comment describes. The `lockType == 2 || lockType == 1` condition is unchanged.

For the action area and the row body, the state 5 branch currently calls `listener.onStart()`. With the new listener it should call `onTrialEnd()`, so the activity reacts to reaching the end of the preview rather than restarting. State 6 still calls `onEnd()`. For any other state, the row still adds the lesson only when it is not already playing, now checked through `playingState != 1`.

Edge cases: the `fileStatus` ladder must keep the same value-to-look mapping. 1 is downloading, 4 downloadable, 2 dark error, 3 hidden, 5 red error, and anything else, including 0, falls through to the undownloaded look. The playing-text priority in `applyColor` must still win over every download look. The listener interface and `CourseViewerUtil.getChapterAt` probably need a look to confirm they already take `CourseItem2`. `BookItem` also needs to expose `flag`, and `CourseInfo` needs `lessons` and `trial`. The old `CourseItem` imports elsewhere may become unused.

A test should bind rows with each `fileStatus` value and check which look appears. It should check that `playingState == 1` shows the playing text and suppresses `onCourseAdded`. It should check that a row in state 5 fires `onTrialEnd` from both the action area and the row body. It should also check that the progress bar takes its value from `downloadProgress`.